Fetching the last-selected countries and the full country list does not type-check cleanly: the observables in CountriesDataManager do not carry the country-list element type, so handing results to the ArrayList<Country> consumers is a compile or type mismatch. Both methods should type-check without casts.

Both getLastSelectedCountries and getAllCountries build their stream with a bare Observable.create and a lambda. The lambda's emitter calls, such as emitter.onNext(DataStorage.getLastSelectedCountries(context)), do not drive Java's inference. The create call stands at the head of a chain, so no target type reaches it, and the observable is probably inferred as Observable<Object>. Further down the chain the caller's Consumer<ArrayList<Country>> then probably no longer matches the element type.

The smallest correct fix is an explicit type witness, Observable.<ArrayList<Country>>create, in both methods. I prefer it to annotating the lambda parameter as ObservableEmitter<ArrayList<Country>>, which is wordier, and to casting the consumer or the emitted values, which would hide the mismatch rather than fix it. The try/catch bodies stay as they are. The check that matters is that both methods compile against ArrayList<Country> consumers with no unchecked casts. Other callers of these methods still need a look.